The persisted OpenGL settings byte that controls texture detail is read into a loosely named TextureRaster field, `readyFlag`. The renderers that decide whether cached meshes are stale each check their own separate config fields instead. The stored preference should drive one clearly named texture-detail switch that every consumer observes. Then toggling the setting consistently rebuilds or invalidates dependent geometry.

In this bridge, loading the OpenGL settings reads a boolean between showFps and showPing and stores it in TextureRaster.readyFlag. The model texture audit logs that same field as "texturesNow". The name hides what the flag means: high-detail texturing. Meanwhile ResultMapper, ChunkJob and FrozenStaticGeometry key their staleness checks on RenderConfig.renderFlag, RenderConfig.fancy and RenderConfig.simpleMode. So a settings change may not reach the code that decides whether built meshes still match the current mode. I'm renaming the field to TextureRaster.highDetail. Those consumers will compare against it, which makes one flag the source of truth. I considered keeping readyFlag and mirroring it into RenderConfig, but a second copy can drift, so I'm dropping it.

In this file only the settings read and the audit log line change. The byte order of the settings stream stays exactly as it is. Other writers of the old field, including the code that saves settings, still need a look. A test should load settings with that byte set and unset and check TextureRaster.highDetail. It should also check that ChunkJob.isUpToDate and FrozenStaticGeometry.isValid flip when the flag changes.